The settings-access tests still carry internal job numbers: the class comment says "Jobs 118, 119", each test comment opens with "Job 118:" or "Job 119:", and the method names start with job118_/job119_. Those numbers mean nothing to anyone reading the suite or a failure report. The tests should be named and described only by the behaviour they check, matching the other test classes.

SettingsAccessJobsTest covers two flows. In one, granting support access creates the homeesupport user with a one-time password shown on screen, and revoking sets its access to 0. In the other, the admin grants access to an installer already on the hub, a new password is set, and the overview shows it. Right now both the class Javadoc and the method names are keyed to job numbers, such as job118_grantAndRevokeSupportAccess. A reader has to map those numbers elsewhere to learn what is tested. Test reports show the method name, so a name that describes the behaviour works better.

The same cleanup is going through the geofence, push/shop and widget test classes, so I follow their pattern. I drop the "Job N:" prefix, keep the rest of the sentence and capitalise its first word. I strip the job prefix from each method name and keep the behavioural part, giving grantAndRevokeSupportAccess and grantInstallerAccess. Test bodies, setup and assertions stay exactly as they are. It is a pure rename, so the suite must still run the same two tests and pass the same way. Renaming the class itself to drop "Jobs" would be more churn than the goal needs. Before finishing I search for any remaining references to the old method names, for example in run configurations or filters, which probably don't exist.